The duration-scaling helper that AnimateListView uses for its item animations is named AnimationUtils2. The name says nothing about what the class does and is easy to mix up with Android's own AnimationUtils. The swipe listener and reset runnable it imports also live in a package that no longer fits them. The list view should read clearly and match the project's layout after the reorganization, and its animation behaviour should stay the same.

AnimateListView builds its item animations in three places. It loads the enter-from-back animation, or it builds a TranslateAnimation from the child's top offset relative to the previous view, or it loads the enter animation for new items. In every branch it sets the duration through AnimationUtils2.scaleDuration(getContext(), animationDuration). Android's AnimationUtils is used right next to it, so "AnimationUtils2" reads like a clash rather than a description. The project is renaming that helper to AnimationDurations in ui.dialog, and SwipeAnimatorListener and SwipeResetRunnable now live in app.ui instead of views. This file has to follow along or it won't compile.

I only change the imports and the three scaleDuration call sites. The interpolators, the animation choice and the animationDuration value stay exactly as they are. I could keep a deprecated AnimationUtils2 alias, but AnimateGridView, MainActivity and PopupMenuHelper are moving to the new name together, so a shim would just leave two names for one helper. SwipeUpdateListener, ItemIdMapper and SwipeListener stay where they are. I still need to check that nothing else in the project imports the old names. There's no new behaviour to test. A build plus a check that list items still animate with the same scaled duration is enough.